On a grid card whose style sets a card background image, the image and shadow do not display reliably. Setting up the grid's cells appears to change the grid card's own style: once the cells are set up, the grid's background image setting and shadow setting are wiped, so what appears depends on the order in which things are bound. The grid card and each of its cells should show the card background image consistently. Cell setup must not change the grid card's configured style. A regression test should cover a grid card with a background image.

In `CardGridViewHolder`, each grid cell gets its style from an override of `getStyle()` that returns `card.style.apply { cardBackgroundImageUrl = ""; shadowVisible = false }`. `apply` runs on the receiver and returns that same object. So each call does not build a separate style for the cell. It changes the grid card's own `Style` instance, clearing its background image URL and shadow flag on the shared object.

This explains the symptom. Anything that reads the grid card's style after a cell has been bound sees an empty background URL and no shadow. Rebinding the grid, or later work that reads its style, then behaves as if the card was configured without an image. I want the cell-specific tweaks to stay local to the cells and leave the grid's parsed configuration alone.

The smallest fix is to apply those tweaks to a copy: `Style(card.style).apply { ... }`. This relies on `Style` having a copy constructor, which the other change uses. I still need to check that it copies every field the holders read, and whether nested objects such as presets are shared or duplicated. If they are shared, a later in-place change to them would leak in the same way. I considered saving and restoring the two fields around the cell bind. That is fragile and gets the order wrong whenever the grid reads its style asynchronously. Returning a fresh object on each call is simpler. It also makes repeated `getStyle()` calls independent of each other.

The test should reproduce the real flow, not unit-test `Style`. I write a card list file with one `Grid` card using the `Media` content type. It has two columns, a `B1` preset, a card background image URL that points at a local port nothing listens on, and shadow flags set. Its source is `Latest`. I launch `CardListActivity` with `LOADING_PATH` pointing at it. Loading is asynchronous, so a `settle` helper runs 30 rounds. Each round sleeps 50 ms, idles the main looper, and measures and lays out the `RecyclerView` at 1080×4000. This gives the adapter and its data time to arrive.

The assertion counts `AnalyticsReportingCardView` instances that have an `ImageView` child with negative elevation. That is how the holder places the background behind the content. Following the test's comment, I expect three: the grid and its two cells. The count does not depend on the image actually downloading, so the unreachable URL keeps the test hermetic. I also put the activity setup into a new `showList` helper so later card-list tests can reuse it.